The protected helper on AritySetFunction2 that checks for the undefined sentinel is named `is$undefine`. The name is awkward and breaks Java naming conventions. It should get a conventional, readable name, and every indicator subclass should use that name consistently, so the check reads clearly at each call site.

AritySetFunction2 declares a protected final helper, `is$undefine(double)`, which returns true when the value equals the -2.147483648E09 marker. Indicators such as DPO, SAR, ADL, CMF, CHAIKIN, FRC, TDIV and VOLATILITY call it to skip or reset undefined values. The `$` and the truncated verb make it look odd, and it does not read as a boolean query. I am renaming it to `isUndefined` and keeping the signature and body exactly as they are, so behaviour does not change.

The method is protected, so only subclasses and classes in its package can see it. Every caller therefore has to move to the new name in the same step, or the build breaks. There is one place beyond the callers: a comment in the cache context still names the method, and it should be updated too. I could keep a deprecated alias with the old name instead, but that would leave both names in use, so I prefer a clean rename.

In DPO, the three checks on the SMA, the shifted source and the shifted SMA only change name. Nothing new needs a test. The existing indicator outputs should stay identical, and that is what has to be confirmed.